The accessors on character runs and character properties have cryptic names such as a_8(), d(), a_5(), d_4() and a_4(). Anyone reading the write round-trip tests or the converter has to guess that a_8() yields a run's properties, that d() means bold on properties but the start offset on a run, and that a_4() means different things on the two classes. I want every one of these accessors to have a descriptive name saying what it returns, with unchanged behaviour, so the tests and conversion code can be read and maintained without a lookup table.

Today a CharacterRun hands out its CharacterProperties through a_8(), its start offset through d(), its text through a_4() and its picture offset through a(). CharacterProperties uses the same kind of names: m_2() for the style index, d() for bold, e() for italic, e_5() for font size, a_5() and d_4() for the ascii and other font indices, a_4() for the hAnsi font name, and a setter called f(short) for the font size. The same short name means different things on the two classes, so a call like runAt(back, anchor).d() in the picture lookup is hard to read. The problem is only about naming, not about behaviour.

I am renaming the methods in place to get-style names that match the fields they return: getProperties, getStartOffset, getText, getPictureOffset, getBold, getItalic, getFontSize, getAsciiFontIndex, getOtherFontIndex, getHAnsiFont, and so on. I considered adding readable aliases and keeping the old names, but that leaves two names for every accessor and lets the cryptic ones creep back in. A clean rename with every caller updated is simpler. The bodies still return the same fields, and methods that already read well, such as getFontIndex and applySprms, stay as they are.

Every call site has to move with the rename. That means the write round-trip test here, DocJobTest, ParseContextTest, CharacterRunConverter2 and probably several more files. In the converter the highlight block has a comment naming v() and f_3(), and that comment still needs a look so it matches getHighlighted and getHighlight. Boxed return types such as Boolean and Short stay as they are, so the null checks in the converter keep their meaning.

No new test is needed, because the behaviour does not change. The existing assertions already cover the renamed accessors. The round trip must still show bold as true on the "bold" run, find the picture at 2880 twips wide at the anchor minus the run start, and find a "png" shape. The font test must still read back the Arial index as the ascii font, the Liberation Serif index as the other font, and "Liberation Serif" as the hAnsi name. If these pass unchanged, the rename kept each mapping intact.